The AirKiss network configuration page misbehaves when the user leaves it or answers system prompts. If location permission is refused, the page asks again every time it comes back to the foreground, and the 2.4 GHz warning for a 5 GHz network can stack up as duplicate dialogs. Leaving the page in the middle of a configuration stops the run silently, leaves the "configuring" view in place, and can keep the device's UDP port busy for up to a minute. Coming back from the location settings screen never continues either. The page should ask once, warn once, say clearly that a run was cancelled and free the port, and continue when location is now on.

Several of these problems come from how onResume and the permission prompt interact. The coarse-location check calls requestPermissions whenever the permission is not granted. Answering that system dialog pauses and resumes the activity. If the user denies, the check runs again and asks again, so the request keeps coming back. The same resume path builds a new 5 GHz AlertDialog every time isWifi5G is true, with no memory of the one already on screen. My fix for the first is a permissionRequested flag, so the request goes out once per activity instance. For the second, I keep the dialog in a wifi5GDialog field and only build a new one when there is none or it is no longer showing. Tracking the dialog is cheaper than dismissing and rebuilding it, and it keeps the user's place.

The stop path is the bigger issue. onStop unsubscribes the send and receive subscriptions, but the receive side is blocked in DatagramSocket.receive on port 10001 with a 60000 ms timeout. Unsubscribing from RxJava does not interrupt a blocking socket call, so the thread keeps waiting and the port stays bound. The next attempt to bind 10001 then fails until the timeout runs out. The cleanest fix is to register the socket's close with the subscriber through Subscriptions.create. Unsubscribing then closes the socket, receive throws, and the port is freed at once. I considered making the timeout shorter, but that only narrows the window and risks cutting off slow devices. I need to check that the error path after a closed socket does not report a failure to the user on top of the cancel message. It probably ends up in the existing catch, and that still needs a look.

The user should also learn that the run was cancelled. Before unsubscribing in onStop, if the activity is not finishing and receiveSubs is still active, I show the esp_esptouch_result_cancel toast, set the title back to wifi_configuration, and switch from rl_body_configing back to rl_body_2config. Checking isFinishing keeps a normal back press from toasting, and checking the subscription keeps an idle page quiet. The check has to come before the unsubscribe, or the state it tests is already gone.

onActivityResult for GPS_REQUEST_CODE currently also requires RESULT_OK. The system location settings screen returns RESULT_CANCELED, so doCoarseLocation never ran after the user turned location on. Asking MobileUtil.isGpsOpen instead bases the decision on the real state. If the user comes back with location still off, nothing happens, as before.

Tests should pin down three things. First, after starting a configuration and stopping the activity, the cancel toast appears, rl_body_2config is visible, and a new DatagramSocket can bind 10001 soon afterwards. Second, with the permission denied, a pause and resume does not issue a second permission request. Third, the location flow continues when settings returns RESULT_CANCELED with GPS now enabled. That case is exercised for the sibling ConfigureNetActivity, and this page probably deserves the same test.